The drawer toggle's click handler reads badly. It calls cryptic single-letter DrawerLayout methods such as e, m, c, o and j, and it looks up the start drawer twice. It should say plainly "close if open, otherwise open" so that maintainers can follow it. The toggle's behaviour must not change.

Right now onClick calls layout.e(8388611) to find the start-gravity view. If that view is non-null and the static DrawerLayout.m check passes, it calls layout.c(). Otherwise it looks up the view again. If found, it calls layout.o on it. If not, it throws IllegalArgumentException with "No drawer view found with gravity" plus DrawerLayout.j(8388611). That is the hand-expanded form of DrawerLayout's public API. I'd rather call isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611) than keep the lookup inline. The public calls should do the same null lookup and throw the same exception when no drawer exists, but I should confirm that against the DrawerLayout version we use. I also need to reword the comments so they stop describing the removed lookup.

One small difference needs a check. The old code guarded c() with the open test. If c() is not really closeDrawers, the behaviour could shift. This fits the wider cleanup, where the snackbar code moves to make, getView and show. A test should cover three cases: an open drawer closes, a closed drawer opens, and a layout with no start drawer still throws IllegalArgumentException.